The three-dot loading view stops animating once it is detached and then reattached, for example in a recycled list or after switching tabs. It should resume animating on every reattach. It should also size itself sensibly when measured with an UNSPECIFIED spec.

Right now onDetachedFromWindow cancels the animator only when isRunning() is true and then keeps the reference. onDraw starts the animation only while animator is null, so after a detach and reattach it never starts again and the dots sit frozen. The isRunning() check also has a gap: a started animator still waiting out a start delay is not "running", so it escapes the cancel. I will check isStarted() instead, which covers that case, and then set animator to null. The next draw after reattaching then builds a fresh one through startAnimation(). The comment in onDraw describes the old keep-the-reference behaviour, so I will rewrite it.

Separately, the size resolver returns specSize for UNSPECIFIED. That value is usually 0 or meaningless, so the view can collapse. Returning defSize is the intended fallback.

Tests should detach and reattach the view, draw, and assert that an animator is started. They should also measure with UNSPECIFIED and assert the default size comes back.